When copying or moving a Google Drive file from the top toolbar, the destination picker opens the local "webtop" directory chooser instead of the Google online chooser that the context menu uses. The toolbar Copy and Move actions should let users pick a destination folder inside Google Drive, the same way the context menu does.

In the Google online file adapter, the cases for R.id.top_menu_copy and R.id.top_menu_move build their intent with ManagerUtils.createIntentForDiectoryChooser("webtop", ...). The in-code comment states that the context menu further down uses the "google" online chooser. So the same operation sends the user to a different destination browser depending on where it is started. For a file that lives in Drive, the toolbar then offers the local tree instead of Drive folders. The fix is to call createIntentForOnlineDiectoryChooser with "google" in both toolbar cases. That is the same helper and key the context menu probably already uses, which is better than adding a special case. I also need to update the comment so it no longer describes the mismatch.

The setPackage call for non-debug builds stays as it is. The surrounding comment gives the request codes as 3 for copy and 2 for move, and I leave those as they are. The result handler probably needs no change, but I still need to check that it reads the chooser's result the same way for both entry points. A test should open copy and move from the toolbar and check that the chooser intent targets "google" with the correct title, matching what the context menu produces.